The offline download service hardcodes its image server addresses: one host for thumbnail downloads and another for rewriting image links in the article body. These differ from the image server the rest of the client uses, and they cannot be changed without editing code. Offline image fetching and link rewriting should follow the single configured image server, so that pointing the app at another server affects this path too.

Right now the offline service builds three image URLs from string literals. The 180x156 list thumbnail and the 640x390 body image are fetched from one hardcoded host. The string it searches for in `news.content`, to swap in a local `file://` path, starts with a different hardcoded host and uses the `&amp;` escaped form with `news_id` appended. None of these go through `APIConstants.HIPU_IMAGE_SERVER`, which already ends in `image.php?` and is what the image request class and the news activity's image-tap check are being moved onto. Defining a second constant just for this service would keep the split that causes the problem, so I'm using the shared one in all three places and appending only the query part.

The risky part is the replace. It only works if the article HTML from the server uses exactly the configured base. If the body links carry a different host, `content.replace` silently does nothing and offline articles keep remote image links. That needs checking against real content. A test should pin down two things. First, both download URLs begin with the configured prefix followed directly by `type=`. Second, a body containing the `&amp;url=...&amp;news_id=` form built on that prefix gets rewritten to the local file path.